This remembered-state lambda in the messenger support code currently returns a state object built from the locally provided config value. The place that uses it expects a padding node built from the current window insets. Because of that mismatch, padding does not follow inset changes such as a keyboard or system bars appearing. I want the lambda to return a node derived from the current insets holder. It should reuse the same instance until that holder changes, so layout follows insets without being rebuilt on every recomposition.

Right now `invoke` opens group 359872873 with `V` and reads `ProvidedConfig.LOCAL.current`. It asks the composer whether that config changed and pulls the remembered slot with `K`. It builds a new `ConfigState(config.value)` only when the config changed or the slot still holds the empty marker, stores it with `f0`, closes the group with `r(false)` and returns the state. The caching pattern is correct. The problem is the input and the output: it is keyed on config and produces a config state, while this lambda should produce an insets padding node.

I will keep the same group key and the same remember-if-changed shape, and only change what is read and what is built. Reading from `InsetsHolder.lookup`, I will make `changed(holder)` the invalidation condition and build `new InsetsPaddingNode(holder.insets)` on a miss. I will also give the composer calls readable names (`startGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endGroup`) so the start/end pairing is obvious. A class doc comment will record that rule and when the node is rebuilt. The first argument is typed as a `UiModifier` but otherwise unused, and the third is still only unboxed. I could compute the node fresh on every call, but that would throw away identity and force downstream work on each recomposition.

The cast to `InsetsPaddingNode` assumes nothing else writes a different type into this slot under the same key. That is probably true, but it still needs a look. The sibling density and memory accessor classes are being reshuffled alongside this, so those callers need checking too. A test should pin down four things: the first call creates a node, an unchanged holder returns the identical instance, a changed holder yields a new node, and `endGroup` always follows `startGroup`.